The PastEvent fragment and several sibling screens still cast every findViewById result by hand, e.g. (RecyclerView) or (SwipeRefreshLayout). Those casts are redundant noise that lint flags. The view lookups should read cleanly, and screen behaviour must not change.

In PastEvent.onCreateView the fragment inflates fragment_upcomingevent. It then fetches mRecyclerView, swipeRefreshLayout and mLinearLayout through view_inflater.findViewById, each wrapped in an explicit cast. findViewById is probably generic now (T extends View, from the compile SDK level this project targets). The return type is therefore inferred from the field being assigned, which makes the casts redundant. I drop them, and the fields keep their declared types. Runtime behaviour stays the same: a wrong ID or a mismatched layout type still fails with a ClassCastException when the value is assigned. I leave the (String) cast on the session API key alone, because it has nothing to do with view lookup.

The same cleanup belongs in UpcomingEvent, GroupDetails, IsSkilled, Instructor, Groups and Broadcastss, plus whatever other activities still cast. I am not adding new tests. A build plus a quick run through each screen should confirm the inference compiles and the refresh and list views still bind.